When a stream finishes or fails, its request ID is removed from the tracker using whatever ID the client holds at that moment. If a newer stream has started meanwhile, the wrong ID gets removed, or a live stream loses its registration. Each stream's completion should clean up only its own registration.

Right now both the completion path (the finally block) and the failure callback call RequestTracker.unregister(requestId), reading the field when the callback runs, not when the stream started. That is wrong in two ways. First, a later open can generate a new requestId. The old stream then unregisters the new ID and leaves its own ID registered. Second, per the existing comment, the ID stays the same across sends until the next open. So an older stream finishing after a newer send with the same ID removes the registration that now points to the newer StreamState.

I'll capture the ID in a local when the stream registers. Then I'll route both cleanup paths through one helper that takes that ID and the stream's StreamState. The helper unregisters when this stream is still the current one, meaning streamState is identical to its own state. It also unregisters when the ID is no longer the client's current requestId, because then no newer stream can be using it. It skips only the case where the same ID is still current but a different state owns it. Tests should cover two cases. A stale same-ID stream must leave the newer registration in place. A stream outliving an open must remove its own old ID and leave the new one untouched.